HomeFragment calls its helpers through short, unclear method names: `EventBus.c().o(this)` and `.q(this)`, `WidgetUtils.a(...)`, `d()` for the host activity, and `ActivityUtils.f(...)` to open the record pages. Nobody can tell what these do without looking elsewhere, and they probably do not match the libraries' documented API. The fragment should use the libraries' own readable calls for the same work. Behaviour must stay exactly the same, and the same cleanup is wanted across the other fragments so the codebase reads one consistent way.

Today HomeFragment does four kinds of work through opaque calls. In `initViews` it subscribes to the event bus, sets up `rvDateStatistics`, and passes the host activity to both the adapter and the privacy dialog. In `onClick` it opens XActivity with a "fragment" extra naming `RecordOvertimeFragment`, `RecordPieceworkFragment` or `RecordVacateFragment`. In `onDestroy` it unsubscribes. From the pairing and the arguments I can infer what each call means. `EventBus.c()` is the default bus, with `o` registering and `q` unregistering, since the two are called symmetrically in `initViews` and `onDestroy`. `WidgetUtils.a` is the RecyclerView initialiser. `d()` returns the owning activity. `ActivityUtils.f` starts an activity with one key/value extra. The problem is readability, and probably also fit with the libraries' public method names.

I want to swap each call for the library's named equivalent: `EventBus.getDefault().register`/`unregister`, `WidgetUtils.initRecyclerView`, `getActivity()`, and `ActivityUtils.startActivity` with the same class, key and value. I could wrap these in local helpers on BaseFragment, but that would only add another layer to decode. The other fragments in the project also call the library directly. MeFragment, RecordPieceworkFragment and StatisticsFragment are getting the same treatment, including `setRightString`, `post`, `setItems` and `setDefaultSelection`, so direct library calls keep everything uniform. Other files in the project probably use the same short forms, and I still need to look for any that remain.

This is a naming change only, so none of the logic around these calls should move. The month-range setup, the midnight-aligned `beginTime`/`endTime`, the privacy check on `BootDto.getPrivacyProtocol()` and the click switch all stay untouched. `getActivity()` can return null once the fragment is detached. Every use here runs in `initViews` or from a click, while the fragment is attached, so this should behave as before. Register and unregister stay paired in `initViews` and `onDestroy`, so the subscription lifetime is unchanged.

A test should check the following. After `initViews` the fragment is registered on the default bus, and after `onDestroy` it is not. A posted `MessageEvent` reaches the `@Subscribe` main-thread handler. Each record button starts XActivity with a "fragment" extra set to the matching fragment class name. The privacy dialog appears while the protocol is not yet accepted. The statistics list gets its adapter with a non-null context.